Running the top-level mode action in the explorer view leaks an operating-system cursor resource on every invocation. It creates a fresh wait cursor each time and never disposes it. Repeated use should no longer accumulate undisposed graphics resources, and the wait cursor should still appear while the action runs.

In PTTopLevelAction.run(), the active shell from Display.getDefault() gets its cursor through a newly constructed Cursor for SWT.CURSOR_WAIT. In SWT, a Cursor built with new owns a native handle that the caller has to dispose, and nothing here keeps a reference to dispose it. So each run leaks one handle. The standard wait cursor is already provided by the display as a shared system cursor, which the display owns and disposes. Switching to shell.getDisplay().getSystemCursor(SWT.CURSOR_WAIT) fixes the leak without any cleanup code.

The other way would be to keep the created cursor and dispose it in a finally block after resetting the shell cursor. That adds bookkeeping and makes disposing a cursor that is still set on the shell a possible mistake. The system cursor avoids both problems. Once the constructor call goes away, the org.eclipse.swt.graphics.Cursor import is unused and should be dropped. I have not checked whether the action resets the shell cursor afterward; that is worth a look. It also still needs a look whether getActiveShell() can return null when no shell is focused, because that would fail before the cursor call. A test should run the action repeatedly and confirm the shell's cursor is the display's system wait cursor. A resource-tracking run should show no new Cursor allocations.